The greenhouse list adapter still builds its image URLs from the old `DataApi` URL prefix. The other list adapters and activities are switching to the shared `ApiClient` for the server base address. This adapter should resolve each greenhouse's `url1` picture against that same base, so every screen loads images from one configured place. When the server address changes, the greenhouse thumbnails need to follow it like everything else. They should not keep pointing at a stale prefix.

Right now `GreenHouseListAdapter.getView` imports `com.alledor.api.DataApi`. It prefixes `DataApi.URL_PREF` to each item's `url1` before handing the URL to the universal image loader. It does this in two places: the branch that inflates a fresh row, and the branch that reuses a recycled row through the `Hoder` tag. The sibling adapters, such as `FarmListAdapter` and `TreeDetailListAdapter`, are moving to `ApiClient.baseUrl`. The farm detail and agriculture market activities are moving as well. If this adapter stays on `DataApi`, it keeps a dependency on the old class, and it could load greenhouse images from a different host than the rest of the app.

The fix is the same simple one the other files use. I import `unnamed.ApiClient`, drop the `DataApi` import, and use `ApiClient.baseUrl` as the prefix in both binding branches. Both branches must change together. If only one does, recycled rows would show images from one prefix and new rows from the other, and that would be hard to notice. Concatenation stays the same. `optString` still returns "" for a missing `url1`, so that case behaves as it did before, just with the new base. Text fields, the buy button and the intents to the login and detail activities are untouched.

Any remaining users of `DataApi` elsewhere in the project probably still need a look. A test should check that both a freshly inflated row and a recycled row request `ApiClient.baseUrl` followed by the item's `url1`.